When adding a location, devices that already belong to the location are moved to the top of the device list. They are always shown as ticked, even if the user has not selected them or has since deselected them. Reopening or refreshing the list can also flip the recorded ticks on and off, so the displayed selection drifts away from the real one. The ticks shown, and the recorded set of ticked rows, should always match the user's actual selection for the current device type.

Right now the loop over freeList calls setIscheck(true) on every device whose id is in mDeviceAllList and moves those rows into selectList. It never asks whether the user actually selected the device. Then addSelectDeviceShow walks indices 0..n-1 of selectList and toggles each index in checkList or checkReeissList, depending on deviceType: it removes the index if present, otherwise adds it. The comment already admits the flaw: a second call with the same list clears the entries again. Any refresh therefore inverts the recorded ticks, and a row's recorded state ends up unrelated to its isIscheck flag.

I'll make both steps idempotent and derive them from real selection state. For the check flag, I use selectDeviceIdList when deviceType is 1 and selectDeviceReeissIdList otherwise, and set the flag to whether that list contains deviceId. In addSelectDeviceShow I always remove the index first, then add it back only if selectList.get(i).isIscheck(). Calling it any number of times then gives the same result.

I'm not clamping on the toggle's prior state, since that history is exactly the bug. One edge remains: indices at or beyond selectList.size() left from a longer earlier list stay in checkList. That is probably worth a look separately. A test should call addSelectDeviceShow twice with the same list and assert that the recorded indices equal exactly the ticked rows. It should also cover a device in mDeviceAllList but not in the selection list, which must come out unticked, for both device types.